The nearby-shops map screen is written against single-letter method names, both in the fragment overrides (C, D, E, a, d) and in its calls on the map, MapView, marker builder and maps initializer. Nobody can tell which lifecycle callback or map operation each line means, and the code does not read against the documented Fragment and Google Maps APIs. The map screen should use the standard, named lifecycle callbacks and map calls. Its behaviour should stay as it is: markers, bounds, the three map listeners, camera tracking and the low-memory handling. Sibling fragments need the same treatment.

Right now the map fragment overrides methods called C, D, E, a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and d(Bundle). It forwards to mapView.a(), b(), c() and d(), initializes maps through r.a(m()), and drives the map through overloaded a(...) calls. Only onLowMemory has a readable name. I read the bodies to infer intent. C forwards a resume to the MapView. D forwards a pause. E forwards a destroy and guards against a null mapView. The inflating a(...) builds the view. If these names don't line up with what the framework dispatches, the MapView probably never receives its lifecycle at all. Even if they do, the file can't be checked against the Fragment or Maps documentation.

The approach is a straight rename to the public API. The overrides become onResume, onPause, onDestroy, onCreateView, onRequestPermissionsResult and onActivityCreated. The forwarding becomes mapView.onCreate, onResume, onPause, onDestroy and onLowMemory. m() becomes getActivity(), a(R.string...) becomes getString, and r.a becomes MapsInitializer.initialize. The field type becomes GoogleMap, and the bounds builder becomes LatLngBounds.Builder with include. I'm not restructuring anything. The explicit mapView.onResume() inside onCreateView stays, as does the null check in onDestroy, whose comment explains that the view may never have been created. Reordering or dropping these would be a behaviour change hiding inside a rename, and it would make the change hard to review.

The ambiguous overloads are the risky part, and I resolve each one by its argument. map.a() with no argument is clear. map.a(MarkerOptions) is addMarker, and the marker's a() is getPosition. MarkerOptions.a(LatLng), a(String) and b(String) are position, title and snippet, so the address stays in the snippet. map.a(true) is setMyLocationEnabled. The camera listener goes to setOnCameraChangeListener. The three listeners in loadMarkers share the name a, so I look at the interface each class implements. MarkerClickListener maps to setOnInfoWindowClickListener, MyLocationChangeListener to setOnMyLocationChangeListener, and MyLocationButtonListener to setOnMapLoadedCallback. The last pairing looks odd, but I keep whatever the class actually implements rather than guessing from its name. I still need to confirm those interfaces before committing.

Several edge cases stay exactly as they are. loadMarkers still catches per-shop exceptions, so one malformed shop doesn't stop the rest. The progress dialog in loadNearbyShops is still dismissed by ApiResponseHandler on End. lastLocation is still seeded from GPSTracker, and MapCameraListener's 2 km threshold is measured from that point. onRequestPermissionsResult and onActivityCreated only call super, and I keep them as pass-throughs.

This can't land alone. SingleMapFragment has the same single-letter overrides and map calls, and it reads shop and detail through JsonModel with getText and getModelArray. Those become JsonData with getString and getArray. FavoriteFragment's C, D, a and d need the same renaming. Its d() with no argument is onStart, not onActivityCreated, so the pairing differs per file. The listener classes and any other fragments that extend RootFragment probably need matching renames too, and I still need to check that RootFragment's own hooks agree.

A test should check that resume, pause, destroy and low-memory on the fragment reach the MapView. It should confirm that destroying a fragment whose view was never created doesn't throw. It should check that loadMarkers clears the map, adds one marker per valid shop with the title and the address as snippet, and includes each position in the bounds. It should also confirm that the three listeners and the camera listener are registered on the intended setters.